The video player test has stopped working because the "Summer lookbook" section no longer sits at the adapter position the test expects in the home feed. The test needs to find that section again so it can tap the first video tile and open the player.

Right now the test scrolls `homepageList` to position 4, waits for "Summer lookbook" to appear, and then takes the view holder at adapter position 4. From that holder it reads `grid_wrapper` and taps the first child of the first tile. The home feed probably gained another section ahead of this one, which pushes the lookbook down one slot. So either the holder at 4 is a different row, or `findViewHolderForAdapterPosition` returns a holder without a `grid_wrapper` and the test fails before it ever reaches `VideoPlayerActivity`.

The smallest fix is to point both the scroll and the view-holder lookup at position 5. The two must stay in step, or the test could wait on one row and then tap a different one. Searching the feed by title would hold up better, but the wait-on-text helper is already there, and a fixed index keeps the test simple. The test should still prove that tapping the first tile opens `VideoPlayerActivity`.